On the history winning screen, a server error currently shows an error message, but processing continues past it. Also, opening the pay-for dialog when no current price has loaded produces a broken or empty dialog. Both cases should stop cleanly, and the dialog should tell the user there is no data instead.

In the message handler, when `winBean` is null, I call `showError("服务器错误")` and skip `addWinnerInfo(priceList)` through the else branch. But control still falls through to whatever follows in that case block. Given the structure, it may reach the next case, or the code after the if/else that assumes valid data. Adding a `break` right after `showError` ends the case there. I should check that nothing after the if/else in that case needs to run on the error path, such as hiding a loading indicator.

`showPayForDialog` inflates the dialog and builds it without checking `curPrice`. If the data hasn't arrived or the request failed, `curPrice` is empty and the dialog shows nothing useful, or it breaks when the code reads it. I'd rather guard at the top of the method with `CommonCheckUtil.isEmpty(curPrice)`, show a "暂无数据" toast, and return. That is simpler than disabling every caller's button. It also covers any path that opens the dialog. A test should check that an empty `curPrice` gives the toast and no dialog.